The layover model's flag `departureAirportReplaced` is true when the next flight leaves from the same airport, which is the opposite of what its name says. The flag should be renamed to match its meaning, so nobody misreads it and builds the airport-change warning backwards.

Today `TicketLayoverItem` has a constructor property `departureAirportReplaced` plus a derived getter `isSameAirport` that simply returns it. `TicketInteractor` sets the flag to `from.arrival == to.departure`, which means "same airport". The KDoc also describes it as true when the next flight leaves from the airport the last one landed at. So the stored name contradicts its value, and only the alias carries the right meaning. I rename the constructor parameter itself to `isSameAirport` and drop the alias. Keeping both names would leave the misleading one in the public API. I don't invert the value, because the interactor's comparison and the row binding already treat true as same-airport.

Every caller has to switch to the new name: the interactor's construction, the KDoc, the interactor rules test, and this row test's named arguments. The row test should keep pinning the behaviour. With true, the first row reads "Layover in Istanbul". With false, the row shows the airport-change warning, and with true a null city still has to render.